The firmware-update restart screen passes named arguments to the shared onboarding progress helper that no longer match what the helper expects, and other onboarding, personalization and firmware screens have the same problem. Each screen uses its own parameter names, so these calls do not compile. The restart screen should keep its behaviour: ra-pro and ra-prime hide the progress bar, and jetboot shows it at 100 with no back arrow.

RestartDeviceFragment sets up a title, subtitle and image for each model, then calls setOnBoardingProgress. For ra-pro and ra-prime it passes isShow = false. For jetboot it passes isShow = true, isOnBoardingBezagen = false and progress = 100. Kotlin matches named arguments to the declared parameter names, so these calls break as soon as the helper's parameters are named isVisibleProgress, isBackArrowVisible and progressValue. The other callers show the same drift: showBackIcon, forReconnectingLeftDevice, progressPercentage, step, skipCallback and more, all for the same few slots. I'm renaming the arguments at each call site and leaving the helper's signature alone. Adding aliases or overloads for every old spelling would keep the inconsistency going.

The second old argument name, isOnBoardingBezagen, is unclear. I'm treating it as the back-arrow flag, because it sits in that position and jetboot passes false. I'll still confirm that against the helper body before settling it. The values stay as they are: false for the two hidden cases, and true, false, 100 for jetboot. Other callers, such as ForYouLoadingFragment, StravaAuthFragment and StravaIntroFragment, need the same alignment, either with the new names or positionally. A test should check that jetboot shows progress at 100 without a back arrow and that ra-pro and ra-prime hide it.